The splash ad setup class is named SplashAdLoader2. That name is unclear, and it suggests the class loads ads, when all it does is record the AB test id, contact mail and activity once the game is entered. Give it a name that says what it does, and update every caller so the build still works.

In AndroidSdkImpl, when the game starts, the code registers the settings and reward listeners and then calls SplashAdLoader2.getInstance().init. It passes the AB test id for AppConfig.FeatureSwitches.jiAbKey, the mail address from the remote config, and the activity. The class itself holds a singleton and stores those three values. Its log tag repeats the class name. It loads nothing, so the "Loader2" name misleads anyone reading the SDK setup code. I'm renaming it SplashAdSetup and leaving its behaviour alone. The singleton, the fields, the init signature and the call site's arguments all stay the same.

Besides the class declaration, the static INSTANCE and getInstance() need the new name. I'll also change the log tag so the logs match the class. That tag change is the one visible difference: anyone filtering logs on the old tag will have to switch. In this file I only need to swap the import and the call. Other places may still refer to the old name, so a project-wide search is needed. A compile is the real test here. A small check could confirm that init still stores the values it is given.